When the short-stay details service returns an empty body, the details callback receives a null response as if it had succeeded. This can crash or confuse callers. Such a response should be reported through the failure path, passing the raw body, and not as success.

Right now onWebServiceComplete hands the String body to CoreUtils.gson.fromJson with ShortStaysDetailsResponse::class.java and passes the result straight to strDetailsCallback.onDetailsSuccess. Gson gives back null for an empty or whitespace-only body, or for the literal "null". Because the call is a Java method, Kotlin types the result as a platform type, so the null gets through without any check. It then turns up later in a success handler that expects real data. I'll declare the result explicitly as nullable, ShortStaysDetailsResponse?, and branch on it. When it is non-null it goes to onDetailsSuccess. When it is null, onDetailsFailed gets baseObject, the same way onWebServiceError reports failures.

Malformed JSON still throws out of fromJson before either callback runs, as the existing comment says. I'm leaving that case alone. Catching the exception would be a separate change. Tests should check three things: an empty body and a "null" body each reach onDetailsFailed with the raw string, and a valid payload still reaches onDetailsSuccess.